The use case that lists download categories is named FetchRangeUseCase, which hides its purpose. The DI module even aliases it to another name on import. It should carry a name that says it lists download categories, used the same way everywhere, so the view model wiring is easier to read.

Today DownloadListViewModel takes a FetchRangeUseCase into a parameter named listCategoriesFlowUseCase. The DI module imports the same class under the alias DownloadRangeUseCase. So one class goes by two names, and neither matches the parameter it fills, which calls it a category listing. The class doc only says that either bound may be null and is forwarded as is. I keep the body and that behaviour exactly as they are and change only the name, to ListDownloadCategoriesUseCase. I rename outright rather than adding a typealias or keeping the import alias, because an alias would leave two names in use.

Every reference then has to follow. That means the use case file itself, the view model's import and constructor type, and the factory registration with the import alias dropped. It also covers the three tests that build DownloadListViewModel by hand: DownloadDetailActivityTest, DownloadListFragmentTest and DownloadViewModelsTest. Nothing changes at runtime, so these existing tests are the check. They should still compile and pass with the constructor wiring otherwise unchanged.